Every push notification makes a new notification channel keyed on its own ID. Users end up with a growing pile of duplicate "IFJ" channels in system settings and cannot manage them as one. The notification light also doesn't show the app's accent colour. Notifications should use a single channel with the correct accent colour.

Right now the channel ID is built as "ifj__" plus notiString, and notiString is also the request code for the PendingIntent. So on Android O and above, every distinct notification registers another channel, all named "IFJ". The existing comment says creating a channel whose ID already exists does not reset its settings. That is what makes a fixed ID like "ifj" workable: repeated createNotificationChannel calls are harmless, and whatever importance or sound the user picks for the one channel sticks. Keeping per-notification IDs would scatter the user's settings across many channels.

setLightColor is given R.color.colorAccent, which is a resource ID, not an ARGB value, so the light gets a meaningless colour. I'll resolve it with ContextCompat.getColor, which probably needs the import checked. Channels left over from earlier installs keep their old IDs and may need deleting separately. A test should check that one channel ID is used across several messages and that the light colour equals the resolved accent colour.